Some local names in the main screen's tips list setup and drawer helper are confusing. One layout manager carries a stray numeric suffix, and the drawer method's boolean parameter shares the method's own name. Readers should see what each thing is at a glance, with no change in behaviour.

In setTipsAdapter, the horizontal LinearLayoutManager is held in layoutManager1, but there is no second manager in that method, so the suffix implies something that isn't there. openCloseDrawer takes a boolean also called openCloseDrawer. Inside the method, that reads as if the method were testing itself, and the name hides that true means open. I'm renaming these to layoutManager and open. A similar cleanup in the tips list screen turns a GridLayoutManager misnamed linearLayoutManager, with a comment excusing the name, into gridLayoutManager and drops the comment.

These are private or local renames only, so call sites of openCloseDrawer keep passing the same boolean. The layout manager orientation, the reverse-layout flag and the adapter wiring stay exactly as they are. There is no new behaviour to test. A build that compiles, with the drawer still opening when true is passed and the tips row still scrolling horizontally, is enough.